The bar-model branch of the dispatch in this class does not compile: it checks the model against a "shown bar" type that does not exist anywhere in the project. That branch belongs in the DispatchFunction2.java where the other returned kinds now live. It should still map a shown bar to an unbadged badge state and keep the closed state as it is, so the lens bar keeps working and the build succeeds.

Case 17 here takes a SharedBaseHolder and does three things. If it is an OpenedHolder, it returns a new LensBadgeState(false, false). If it equals ClosedState2.INSTANCE, it returns that instance. Otherwise it throws NoWhenBranchMatchedException. No OpenedHolder type exists, so the file does not build. The shown bar models are the lens2.BadgeState subclasses, and ClosedState2 is the only other kind of bar model. The fix is to add OpenedHolder as an empty marker interface in app.lens2 and have BadgeState implement it. I prefer that to switching the check to instanceof BadgeState, because the branch's logic stays as written and the closed/shown split stays explicit. Following the pattern the header comment records for kinds 2, 7, 9, 15 and 3, kind 17 moves to the other DispatchFunction2.java. I drop it from this switch and add a line to the header comment saying so.

I still need to check that nothing routes kind 17 into this class afterwards. I haven't confirmed what this switch does with a kind it no longer lists, so that needs a look. A test should pin down three cases. A BadgeState subclass yields a LensBadgeState with both badges false. ClosedState2.INSTANCE comes back as the same instance. Any other SharedBaseHolder throws NoWhenBranchMatchedException.